The rating prompt builds its dialog through cryptically named builder methods (such as a and b) and by writing straight into single-letter fields of the builder's internal parameter object to attach the custom message layout, make it non-cancelable and add the third "stop" button. It also gets its layout id from a separate id holder. This is hard to read, fragile against library changes and nearly impossible to review. The dialog should be built through the ordinary public alert-dialog builder calls, with the same look and button behaviour.

Today show() creates a j_2.a builder and sets the title with builder.a. It inflates LayoutIds.rating_layout and puts StringIds.dialog_rate_message into the message view. It then takes builder.a, an AlertController.b_2 parameter object, and sets w to the view, v to 0, and x and o to false. builder.b adds the rate button and builder.a adds the cancel button. The neutral button is set by assigning p.m, text from p.a.getText(StringIds.rating_stop), and p.n, its listener. A final builder.b() shows the dialog. The method names are overloaded single letters, so the only way to tell the positive and negative buttons apart is by reading their labels or listeners. The field writes bypass the builder entirely, and the comment above them admits it.

The direct replacement is androidx.appcompat.app.AlertDialog.Builder. I map the calls to setTitle, setPositiveButton, setNegativeButton, setNeutralButton and show. The w/v/x writes together look like what setView(view) does: it sets the custom view, clears any layout-resource id and turns off explicit view spacing. I read o as the cancelable flag, so it becomes setCancelable(false). That is probably right, but it needs a check that the back button and outside taps still leave the prompt open. The layout id should come from R.layout.rating_layout, since the app's R class already exists. StringIds and ViewIds stay. I am not going to rewrite the listeners. The rate, cancel and stop bodies keep their preference writes, including the IS_RATED commit and invalidateOptionsMenu, so behaviour stays the same.

Around this, the dialog's callers move too. RatingPrompt has to import RatingDialog from its app.rating package, and it now takes the app.screen.ScreenCallback interface in place of ScreenPresenter. That interface exposes isActivityResumed and getHostActivity. OpenUrlTask could later take over the intent the rate button builds by hand. For now I leave that inline so the behaviour does not drift. Any other caller of RatingDialog or ScreenPresenter still needs a look.

A test should show the dialog on an activity and check four things. The title and custom message text are present. Exactly three buttons carry the ok, cancel and stop labels in the positive, negative and neutral slots. A back press does not dismiss the dialog. The stop button sets IS_RATED to true without starting an activity. The cancel button should store its dismissal timestamp, and the rate button should still fire its view intent.